In the snapshot list item, the distance value is held in a one-letter local variable, `d`. This makes the mile/kilometre formatting block harder to read than it needs to be. Rename it to something descriptive. The displayed distance and its behaviour must stay exactly the same.

In the view-building code of `SnapshotDto`, the distance from the last known location comes from `snapshot.getDistanceCalculated(...)` and is stored in an int named `d`. When `prefs.getUnit()` is 1, that value is converted with `UnitsHelper.convertToMiles`, truncated back to an int, and formatted with an "mi" suffix. Otherwise it is formatted as is with "km". The logic is fine. The cryptic name `d` is the only thing that makes the block harder to follow, especially since the variable is reassigned in the miles branch.

I'm renaming it to `distance` everywhere it appears in this small scope: the declaration, the conversion, and both `String.format` calls. I'm not touching the truncation, the unit check, or the suffixes, so the output text is unchanged. Because this is a purely local rename, nothing outside this method has to change. No new test is needed beyond confirming that the list still shows the same mi and km strings as before.